A saved game against the computer is sometimes thrown away when the app comes back. If the computer never moves during a run, the next start treats that run as a crash and clears the stored board. A cleanly saved game should always be restored, whoever's turn it is.

check_if_crashed compares the stored pid1 and pid2 and drops the game data when they differ, then writes pid1 with the current process id. pid2 is written only after a computer move. Take a run that restores a game, lets the user look or move without the computer replying, and then gets saved and stopped. In that run pid1 is updated but pid2 still holds an older process id. On the next process start the two differ and the save is discarded even though it was written properly. I fix this by also writing pid2 with the current pid in the same editor batch that stores the board, turn and lock. A completed save then leaves pid1 equal to pid2. A run that dies before saving and before any recorded computer move still leaves them apart, so crash detection keeps working. I also update the doc comment on check_if_crashed to say that pid2 is now written at save time as well.

For the test, I save a game, then start in a fresh process where the computer never moves (ShadowProcess.setPid) and stop it. Then I start again under another pid and check that the position survives. The existing case of forcing pid2 to a foreign value should still clear the game.